The invite-a-friend test in the settings tests is timing-dependent and proves little. It asserts that the share button starts disabled and then waits for it to turn on, so it only catches a brief moment before the server answers. It never checks that sharing stays off when the server says sharing is closed. It also never checks that the invite screen shows the picture from the server. I want the test to wait for the screen to finish loading, including its picture. It should also prove that the button stays disabled once the server marks sharing as closed.

Right now the recommend test opens RecommendActivity, asserts that R.id.tv is not enabled, and then idles until it is. That first assertion only holds because nothing has arrived from the server yet, so it races with the response and says nothing about the server's setting. The invite image in R.id.iv is never looked at. The WX test already has the check I need: it waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 32 px wide. The test server's placeholders are 32 px and the app's default image is not, so that width shows that the server's picture was shown.

I'll turn that check into a small loaded(View) helper and use it in both tests. For the open case, I'll idle until the button is enabled and the image is loaded, then tap and check that the OnekeyShare link is the invite share page as before. For the closed case, I'll set shareStatus to "1" in the server's "invite" section, open a fresh RecommendActivity, and wait for the image, because that is my sign that the server answered. Only then do I assert the button is disabled. Waiting on the image rather than just asserting right away is what keeps this from being the same race as before.

The section map is shared server state, so I'll restore shareStatus to "0" in a finally block. That keeps a failure from breaking later tests. This probably assumes "0" is the section's default. I should confirm that against the stub server's setup, along with the fact that the invite screen loads its image from the same response that carries shareStatus.